Two audio-call tests, the one where Ann's call to Ben is answered and hung up and the one where the call is ended while it still rings, each open with the same block of steps. Ann signs in, opens Ben Ortiz's profile, waits for the call button, taps it, waits until the call is active, and then opens the call screen. Copying this block means a change to how an outgoing call is placed has to be made twice, and the tests are harder to read. The shared opening should be written once, and both tests should keep behaving exactly as they do now.

Today `callFromAProfileIsAnsweredAndHungUp` and `callEndedWhileItRingsIsMissed` each run the same sequence. It is `app.signIn` with Ann's credentials, `app.openContact(main, "Ben Ortiz")`, an `idleUntil` on the call button being shown, `performClick` on it, `services.idleUntil` on `AppDelegate.isAudioCallActive`, and finally `app.open(GroupCallActivity.class, nextScreen(profile))`. Only after that do the two tests diverge. One has Ben answer and then send an audio offer. The other has Ben join and then wait for `callerMediaFlowChange`. The duplication is the whole problem here. Nothing is broken, but the setup is long and easy to let drift between the two copies.

The class already has a helper of this kind for the reverse direction, `benCallsAnn`, which signs Ann in and has Ben call her. I'll follow that pattern. I'll add a private method, `annCallsBenFromHisProfile`, that runs the shared steps and returns the `GroupCallActivity`. Each test then starts with that one call. I'll keep `CallParty.rung(app.server, "ben@northwind.example")` inside each test and leave it out of the helper. The tests deliberately do different things with Ben right away, so pulling the rung party into the helper would force it to return two values for little gain. I'll put the new method next to `benCallsAnn`, so the two "who calls whom" setups sit together.

The locals `main` and `profile` are only used within the setup, and `nextScreen(profile)` needs `profile`. So the whole block moves cleanly, with nothing leaking back into the tests. The helper doesn't need a `throws Exception` clause unless one of these calls declares a checked exception. I still need to check that, although the tests themselves keep their `throws Exception`. The order of the waits must stay exactly the same. The button has to be shown before the click, and the call has to be active before the call screen is opened. Otherwise the call screen may be opened too early.

No production code changes. The check is that both tests still pass unchanged in meaning. Ann lands on the call screen once the call is placed, and from there each test's own assertions about the answered call and the missed call still apply.